The pay-screen tests and the top-up tests each define the same private helper that reads a view's text by id. That duplication is a maintenance burden. Both should share one helper from their common test base class, so that screen tests read text the same way.

GamePayTest and TopUpTest both extend Screens. Each declares its own private text(int id), which casts view(id) to a TextView and returns getText().toString(). The bodies are identical. Each file also imports android.widget.TextView only for that cast. Screens already offers view(id) and click(id) to subclasses, so a text reader fits beside them. I move it there as a protected method and add the TextView import to Screens.

Keeping the helper private in each test, or pulling it into a separate utility class, would leave it apart from view() and force callers to pass the top fragment. A protected method on the base class keeps the calls unchanged in both tests. In GamePayTest I drop the local helper and the TextView import, which nothing else needs there. TopUpTest gets the same cleanup, and its label() still calls text(). Behaviour stays the same, so the existing assertions that use text() are the check. They should compile and pass as before, with no new test needed.